The view types reach their Android context through an oddly named accessor, `getContext2()`, instead of the conventional `getContext()`. Every field view type should use the plain `getContext()` name, so the code reads naturally and stays consistent across the codebase.

In VoucherViewType, the remove-voucher confirmation builds its `AlertDialog.Builder` from `getContext2()` and fetches the message string through `getContext2().getResources()`. The same accessor is used across many view types: ContactChooserViewType, ZoneViewType, ViewTypeDialogSingleChoice, ViewTypeTicketUser and ProfileImageViewType. It is unclear why it carries the "2" suffix. The intent is a pure rename to `getContext()` with no change in behaviour, so the dialog title, message and buttons stay as they are. I will keep the call sites as they are and not cache the context in a local variable, because that would widen the change beyond a rename.

The accessor's declaration, probably on the ViewType base class, has to be renamed or aliased at the same time. Every remaining caller in the other files must move too, or the build breaks. I also need to check that the new name does not clash with or shadow another `getContext()` method a subclass might inherit. Null checks, such as the ones in ProfileImageViewType, keep their meaning. The compile itself is the main test. Beyond that, the voucher removal dialog should still show the same title and message.